Every singleton `getInstance` in the app clears and restores the view-change notifier by poking the static field `c_2.a` from the `h.a.a.b` package directly. It is unclear what that code is, and the same raw pattern is repeated in many places. The notifier handling should use the AndroidAnnotations notifier API by name. Separately, the alarm scheduler can only register alarms one trigger at a time, and it should be able to schedule every trigger of a reminder in one call.

Right now `AlarmScheduler.getInstance` saves `c_2.a` into a local, nulls it, builds the instance, sets `context` from `appContext`, and writes the saved value back. The same thing happens in AppStore, PrefsScheduleCache, AppChannelStore, AppAlarmStore, ScheduleRepository and SettingsHolder, and the generated activity implements `a_2, b_2` with a `c_2` injector. I'm moving all of these to `org.androidannotations.api.view.OnViewChangedNotifier`, using `replaceNotifier(null)` to get the previous value and `replaceNotifier(previous)` to restore it. That is one call per step in place of a read and a write on a bare static. The ordering stays the same, and so does the rule that a previous null is restored as null. Nested getInstance calls, such as AppAlarmStore calling AlarmScheduler, still save and restore correctly because each call keeps its own local. The activity switches to `HasViews` and `OnViewChangedListener`. Other files still need a look for leftover `h.a.a.b` references.

I'm also adding `scheduleReminder(Reminder)`, which loops over `reminder.triggers` and calls the existing `scheduleAlarm(reminder, trigger)` for each one. It is the counterpart of `cancelAll`. A test should check that a reminder with several triggers gets one PendingIntent per trigger. It should also check that an empty trigger list schedules nothing, and that the notifier is back to its prior value after getInstance returns.